The three brackets mappers build the shared bracket column, match and player items with different argument names for the same fields. Examples are title, headerInfo and roundInfo, and firstPlayer, player1 and firstPlayerItem. This makes the shared brackets model hard to follow and keeps it from compiling consistently. Each mapper should use one agreed set of descriptive parameter names. The rendered bracket output must stay the same.

Today this mapper sets isFirst on the first filtered column and isLast on the last one, using index assignment on the list that mapNotNull builds. A single column gets both flags. Each match gets a title of "#fightNumber" when it isn't canceled, and player1/player2 BracketsPlayerItem values are passed positionally. The team and world-cup mappers use yet other names for the same concepts. So the shared brackets item types are being settled on one vocabulary. For columns that means title, round, roundOrder and the connector flags hideStartConnectors and hideEndConnectors. For matches it means subtitle, fightId, playerOne, playerTwo and orderInRound. For players it means position, score, highlight and countryImageUrl. In this file, isFirst becomes hideStartConnectors, isLast becomes hideEndConnectors, title becomes subtitle, and player1/player2 become playerOne/playerTwo. The positional player arguments can stay as they are, but they need to match the new parameter order, and I should check that.

I'm renaming rather than keeping aliases so that the shared item classes carry only one meaning per field. The first/last marking means "don't draw the outer connectors", so the new flag names state what the UI does with them. Other call sites and the brackets view code probably need the same renames, so I'll check them. A test should pin down that a single column gets both hide flags, that the first and last columns are marked correctly for multiple columns, and that canceled fights get an empty subtitle.